When the system recycles the reform-photo screen while the camera is open, the photo taken does not reach its checklist item when the screen comes back. Photos taken during such a recreation should still be attached to the item the user picked.

Before launching the camera, the activity keeps three things only in instance fields: the photo file name (fileName), the row the user tapped (pendingIndex), and whether the action was taking or replacing a photo (actionType). If the activity is destroyed while the camera app is in front, onCreate runs again from scratch, readIntentExtras restores only the intent data, and those fields fall back to defaults. The result handler then has no file and no target item, so the photo is lost. The fix is to write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read goes right after readIntentExtras and before the list is built and loadItems runs, so the result handler sees them.

I keep the fields and add nothing else. Storing them in a static or in preferences would be more to clean up, and the bundle is what the framework gives us for this. The same gap exists in YSNormal_PictureActivity and in both YSNew picture screens, so they get the same treatment under their own field names. A test should tap a row, start the camera, write the JPEG, recreate the activity, then deliver RESULT_OK. It should check that the photo appears in that row and is saved for it.